The Kotlin compiler flags several redundant casts in the foreground/background lifecycle observer and in the home tab's saved-state restore. The code already knows these types after its own checks, so the casts only add noise and warnings. The build should compile without them, with unchanged behaviour.

In ForeAndBackObserve, two casts repeat type checks made just before them. onActivityResumed-style code tests `activity is ActivityLifeSupport` and then casts `activity` to ActivityLifeSupport before calling onBackGroundToForeground. The instance getter tests `appContext is Application` and then casts before calling init. Kotlin smart-casts both after the `is` check. For appContext this probably works because it is a local val, so it is stable. Dropping the explicit casts removes the "no cast needed" warnings and keeps the calls and the order around setting `foreground` exactly as they are. Rewriting the checks with `as?` would be more churn for no gain.

The same cleanup applies in HomeTab. There `getData(DataStoreKey.HOME_CLICK_KEY, 0)` probably already infers Int from the default, so `clickIndex as Int` is redundant too. A compile without those warnings is the main check. Existing lifecycle behaviour should be unaffected.